Screens and the return-to-app ad code expect three things from the remote config manager that it does not offer today. They need a static way to get the shared manager, with or without a context. They need a type for the full-screen ad shown when the user comes back, which should follow the splash ad setting. They need a call made when a screen stops, so that later screens read fresh values once the minimum fetch interval has passed.

Today the companion object holds `instance`, `contextRef` and `initialized` as plain properties. `AppConfig.getManager` sets `contextRef` and builds the manager through the companion's generated getter and setter. I want Java callers to write `RemoteConfigManager.getInstance()` or `getInstance(context)`, so I am adding `@JvmStatic` overloads that delegate to `AppConfig.getManager`. That leaves one creation path, and the application context is still saved there. The new name clashes with the property's own getter, and `AppConfig` calling `getInstance` would now loop back into itself. So I am marking `instance` with `@JvmField` and having `AppConfig` read and write the field directly. Other Java code that uses `Companion.getInstance()` or `setInstance` still needs a check.

`interstitialAdType` simply returns `splashAdType`, since the return ad uses the same ad stack. `commit()` compares the current time with `lastFetchTimeMillis`, using the seconds-based `FetchHandler.defaultMinimumFetchInterval` scaled to milliseconds. When at least that much time has passed, it stamps the new time and calls `fetchRemoteConfig()`. Stamping before the fetch stops screens that stop one after another from all starting a fetch. A test should check that `commit()` inside the interval does not fetch, that it does fetch at or past the interval, and that both `getInstance` overloads return the same object as `AppConfig.getManager`.